The peripheral classes no longer agree with the shared peripheral base class and utility helpers. Plug, shade, photos and Sonos peripherals each refer to the peripheral's descriptor under a different field name, and they call the optional-unwrapping helpers and the device-type stream by names that the shared code no longer uses. The plug peripheral should use the same descriptor, helper and stream names as the rest of the code, so the module builds against the shared API. Its behaviour must stay the same: the same defaults, the same device-id checks and the same subtype results.

The plug peripheral reads a number of boolean variables through a helper that unwraps an optional stream with a fallback. "on" backs observeEnabled, and "supports_color" and "supports_temp" back the two capability checks. All three fall back to Boolean.FALSE. The wemo branch and isDimmable2 take the device-type stream from observeDeviceType. The wemo branch unwraps it with the defaulted helper, called with null and the mask 1. isDimmable2 combines it with the raw "dimmable" flag. Every vendor check reads this.peripheralType.deviceId. That covers tplink and lorvivik in the subtype override, hue_bridge and lifx, and the device id passed to DeviceNameMapper in observeEmptyItems.

The trouble is naming drift. PeripheralItem already works from this.descriptor, and the other peripherals use the same helpers under other names. ShadePeripheral reads deviceIdentity and PhotosPeripheral reads peripheralDescriptor, so each subclass has its own name for the same thing. The helpers in PeripheralUtilKt are moving to shorter names, the device-type accessor is being renamed, and the base class is settling on one descriptor field. The plug peripheral therefore needs unwrap in place of unwrapOptionalOr, unwrap$default in place of unwrapOptionalOrDefault$default, and observePeripheralId in place of observeDeviceType. Every peripheralType.deviceId becomes descriptor.deviceId.

I could keep the old helper names as thin wrappers, or keep a subclass field that aliases the descriptor. Both would leave two names for one thing, and that duplication is exactly what makes these classes hard to read side by side. A straight rename across all peripherals is cleaner. It also fits what the sibling classes are getting: Sonos and Shade move to unwrap, and Photos moves to descriptor.

Behaviour must not shift. The fallbacks stay Boolean.FALSE, and the defaulted unwrap keeps the same null and 1 arguments. The vendor checks still go through Intrinsics.areEqual, so a null deviceId still never matches. That keeps the documented rule that isHueBridge emits once and a null id never matches. In isDimmable2 the local is still declared as Observable<Optional<DeviceType2>>, and DimmableChecker consumes that shape. So I have to confirm that observePeripheralId really emits an optional device type and not some other id type. If it emitted something else, the dimmable check would quietly misbehave instead of failing to compile, because the combine is untyped. The same applies to WemoTypeMapper after the switchMap.

Other callers of the old names outside these classes still need a look. PeripheralItem itself is renaming isControlDevice and peripheralTypeText, and it changes how the third-party name stream is passed to unwrap. Any remaining reference to peripheralType, the old helper names or observeDeviceType in other subclasses has to move at the same time, or the build breaks.

A test should fix the observable results, not the names. observeEnabled, supportsColor and supportsTemp should emit false when their variables are missing and the stored value when present. A descriptor with deviceId "tplink" or "lorvivik" should still refine a STANDARD subtype. isHueBridge and isLifx should emit true only for their exact ids and false for a null id. isDimmable2 should need a known, non-ALWAYS_ON device type and a true "dimmable" flag. The wemo path should still emit false whenever room ids are present.